The settings screen never shows the music files a user has imported. The list that should hold them is always empty, and nothing lets the user remove one. Users need to see their imported files in settings and delete the ones they no longer want. A deleted file should disappear from the list and from storage.

Today SettingsViewModel combines the stored preferences, the add-on list, the locale, a private backup MutableStateFlow and the favorites count into SettingsState. The packages slot is hard-coded to emptyList(), so imported files can never appear. The backup flow holds the Operation and SyncResult pair for the favorites' backup. I'll pass an optional MusicFileLoader into the constructor, defaulting to null so existing callers and the JvmOverloads variants still compile. Its files flow takes the backup flow's place in the combine, with flowOf(emptyList()) when no loader is given, and each file maps to PackageInfo(name). The two backup fields become null. A new remove event launches files?.deleteFile(name). It must sit before the catch-all SettingsEvent branch so it isn't emitted as a host effect. The factory that builds the model from the graph also has to pass the loader.

The test should pin down the full round trip against the real loader. I'll write a file into DirectoryStore's dir and wait until the state lists exactly that name. Then I'll send the remove event, wait for an empty list, and assert the file is gone from disk.